Some case tests are flaky because they check the screen before the app's background work has finished. The empty-cases view is asserted right away, and the hospital picker is used before the static area data has been loaded. These tests should wait for the app to settle so they pass reliably.

In the empty-list case test, the code asserts shown(R.id.no_data_rl) immediately after openMyCases(). The list is filled from a request on the app's thread pool, so the empty view may not be visible yet at that moment. I'll switch to host.waitFor on the same condition. In the binding test, clicking et_hosptail_name opens the province and city picker, which reads the static area data. The city tap is followed only by host.run(500) before asserting that the title still reads "选择城市". If a hospital lookup is still in flight, that assertion can race.

The base class is gaining an idle() helper. It waits until the thread pool has no active task and then runs host.follow(). I'll call it before opening the picker and again after the 500 ms run, so the "深圳市 has no hospitals" check looks at a settled screen. A fixed longer sleep would only hide the race. The test should still show that the title stays on city selection when a city has no hospitals.